The test model generator only builds TFLite detectors with a square 300 by 300 input. Because of that, nothing checks that object detection works when a model's input height and width differ. Nothing checks what happens when the input image is larger than the model's input either. I want a non-square detector model in the test fixtures, with height 200 and width 300, so tests can check that the detector reads the model's real input shape. A mix-up between height and width should make a test fail.

Right now `detector(boolean quantized)` hard-codes the input tensor as [1, 300, 300, 3]. The CAST op in the quantized path uses the same fixed shape. Any detector code that assumes a square input, or that mixes up height and width when it reads the tensor shape, passes every test, because both numbers are always 300. The suspect detector code that reads the model's input dimensions probably lives in another file and still needs a look. From here I can only make the fixture able to expose the problem.

The smallest useful step is to make height and width parameters of `detector`. Then I write a third model, "detector_wide.tflite", with height 200 and width 300, next to the existing square float and quantized ones. Those two keep 300, 300, so their current assertions still hold. In the quantized path the CAST op's output shape has to follow the same parameters, or the graph would disagree with itself. The Javadoc has to say [1, height, width, 3] and no longer claim 300. I'm adding parameters instead of a separate wide builder because the graph itself doesn't depend on the size: the score is the channel mean, so a solid colour gives the same ranking at any shape.

For tests, the wide detector should take a 300-wide, 200-high red image and still rank "red" first. Height is the second tensor dimension, so a swap would show up there. The quantized test can use a 320 by 320 image to check that a larger bitmap is read from its top-left 300 by 300 and still gives blue. The detector also needs to size its buffer from the model's input and not assume 300.